The floating ball view has fallen out of step with the shared floating and analytics code it depends on. The ball controller, the analytics reporter, the hint model and the controller's context field now go by new names, and the view still uses the old ones, so it no longer lines up with the rest of the module. The other floating popups (toast, image window, JS bridge) are being brought into line at the same time. The ball should behave exactly as before. Ball taps, label taps and drags must keep their positions, event names and payloads unchanged.

The view handles three taps and a drag. Unfolding the ball hides the label, refreshes the controller's position, clears the red points and reports "cashier_item_click" with item_status "unfold". The type falls back to "Floating". Folding reports the same event with "fold". A label tap hides the label. When the controller's ballConfig has a hint, it refreshes the position and asks ActionHolder.actionRouter to show the hint's URL. It then reports a click whose item_type comes from couponData.hint's type, falling back to "other". Dragging sets dragging and resets the counter, then calls a start hook on the controller. It moves the WindowManager layout params by the truncated dx/dy and clamps them against the screen size read through the controller's context.

Every one of those calls goes through a name that is changing in the common layer. The sibling managers show Analytics moving from track and report to a single reportEvent. The models are moving to clearer field names: toastImage, dismissTime, id, jumpUrl, landscapeImage. The ball view still uses forceRefreshPosition, Analytics.instance.track, hint.url, hint.type, onDragStart and controller.context. So it probably stops compiling once the controller and model classes take their new names. The fix is to follow the renames: refreshPosition, reportEvent, hint.clickUrl, hint.itemType, cancelAnimation and appContext. I'll also update the javadoc that mentions hint.url.

I could leave thin aliases with the old names on the controller and Analytics. That would spread two vocabularies across the module, and the sibling files are already switching outright, so I'd rather rename at the call sites. The one rename I want to check rather than trust is onDragStart to cancelAnimation. The new name describes what the hook does, which is stopping any running snap or edge animation so the drag isn't fought. I still need to confirm on the controller that it has no other side effect that onDragStart had. Similarly, appContext should be the same context the clamping used before. Switching it to an application context is fine for screen metrics, but I'll look at how DeviceUtils reads them.

The edge cases stay as they are. Event names, the "unfold" and "fold" statuses, and the "Floating" and "other" fallbacks are untouched. The hint null check still gates the router call. The integer truncation of x/y and the screen clamping logic don't change. Only the URL and type fields read from the hint change name, so an empty or missing clickUrl behaves as an empty url did before. Whatever the router did with that is unchanged.

A test should pin down that unfold and fold taps each emit exactly one cashier_item_click through reportEvent, with the same JSON as before. A label tap should open the hint's clickUrl only when ballConfig.hint is non-null, and report item_type from itemType with the "other" fallback. A drag that starts mid-animation should stop the animation on the first move, and the ball should still stay clamped within the screen bounds.